The Moshi JSON adapters for our network models have their lambda brace for `.also` on its own line after the reflective constructor lookup. The codebase's formatting and style checks expect the opening brace on the same line as `.also`. The adapters should be reformatted so these checks pass and the code reads consistently, with no change in behaviour.

In `ChannelHiddenEventDtoJsonAdapter`, the fallback path looks up the default-argument constructor through `getDeclaredConstructor`. The parameters are several `String` and DTO classes, a primitive `Boolean`, a primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result in `constructorRef` via `.also`. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin accepts this as a trailing lambda, but the style checker probably flags the dangling brace. `UpdateMessageRequestJsonAdapter` has the same pattern.

I am only moving the opening brace up onto the `.also` line and leaving the assignment and closing brace on the following line. That way the constructor argument list, the caching into `constructorRef`, and the `newInstance` call that follows all stay exactly as they are. A full reflow to the one-argument-per-line layout is not needed. No behaviour test applies beyond the existing deserialization tests. They should still pass, along with the lint or format check.